Offline place article cards have two display bugs. When an article has no parent category, its subtitle shows "null" joined with a bullet separator. The image width is also inverted: single articles get the fixed widget width and carousel items get the screen-based width. Both should render correctly.

The subtitle is built by joining categoryTitle and parentTitle with the bullet separator "  •  ". It wraps the array in a plain list, so when parentTitle stays null (the branch that fills it from openKitchenParentCategory.title doesn't run), the null still goes into the join and is printed as the text "null". I filter out nulls before joining. A lone category then shows with no trailing separator, and two titles render as before. If both are null the result is an empty string, which is better than "null  •  null".

The width branch is backwards. In the isSingleArticle case it uses offline_places_article_widget_width, and in the other case it derives the width from the activity. A single article should fill the available width, and the fixed widget width belongs to the multi-article case. So I invert the condition instead of swapping the two branch bodies, which keeps the change small. Tests should cover three things: the text when parentTitle is null, the text when both titles exist, and the width chosen for single versus multiple articles.